Searching for a substation, such as "North", lists it, but nothing checks that tapping the result opens the station's own channel page with its news. Users expect the result to lead to the station. A regression there would currently go unnoticed.

Today the search test in FeedJobsTest types "North" into etSearch, taps tvSearch and asserts that "North Harbour" shows in the results list. There it stops. Whether the row leads anywhere is untested, so a broken click handler or a wrong target activity would still pass. I want to follow the user one step further: tap the row and land on the station's detail page with its news listed.

I extend the same test rather than writing a new one. The search setup is already there, and the tap is the natural next step. I use Screens.tap on the recycler view by the row's text, and Screens.next to take the intent that was fired for SubstationDetailActivity. That also pins down which activity the row opens. I build that activity with Robolectric and assert that one of the station's news titles, "North Harbour opens its ferry pier", is shown somewhere in its decor view. This probably depends on the test server serving that item for the station, which still needs a look. Checking a title rather than only the station's name shows that the list actually loaded.